The posted task that updates the station search dialog and places train markers on the map is very hard to read and maintain. Its binding fields and adapter calls have single-letter names. Its map code goes through unclear wrapper types and repeats try/catch blocks around remote calls. The task should read in terms of the standard Google Maps marker and camera API and descriptive view names, like the other map callbacks being moved to that API. The visible behaviour must not change: list, counter and empty-text handling, marker placement and tagging, and the one-time camera move to the first train.

Right now `PostedTask.run` has two branches. The station-list branch takes a list state. If it holds stations, it puts them into the `SearchResultAdapter`, refreshes it through `f()`, sets the filter, scrolls with `b0(0)`, hides two views, shows the recycler and the counter, and writes the count. If the list is empty, it shows the empty text with either the query or `R.string.nostn`. Which binding field is which (`j`, `i`, `l`, `b`) is unclear, so a reader has to work it out from how each one is used. The default branch casts to `v5.g_2` and `v5.f_2`, adds the marker through `googleMap.a(...)`, and calls `a.X()` and `a.o()` on it, each inside its own `RemoteException` → `RuntimeRemoteException` wrapper. It then tags the marker with `d(...)` and, the first time only, moves the camera through `CommonUtils.newCameraPosition` and `googleMap.c(...)`.

The real need is readability, and it is tied to a wider move. `MapReadyCallback` and `ScheduleMapTask` are switching to `GoogleMap`, `Marker`, `MarkerOptions` and `OnMapReadyCallback`, and `Map.googleMap` is no longer the `MapWrapper` type. So this file has to follow, or it stops compiling against the new field type. I'll use `addMarker`, `setAnchor`, `setZIndex`, `setTag`, `getPosition` and `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The public API already turns remote failures into unchecked exceptions, so the hand-written try/catch blocks and the `android.os.RemoteException` and `RuntimeRemoteException` imports can go, along with `CommonUtils`.

The hardest part is the two no-argument calls. I read them as centring the icon and lifting it above the station markers, so I'll write `setAnchor(0.5F, 0.5F)` and `setZIndex(4)`. I'll use exactly the same values in `ScheduleMapTask` so both maps draw trains the same way, and add a short comment saying why. I'm also dropping the explicit "location must not be null." check before building the `CameraPosition`. The library constructor probably validates its target itself, but I should confirm that before relying on it. For the dialog, I'll give the binding fields meaningful names and use the standard `notifyDataSetChanged()` and `scrollToPosition(0)`. That means the binding class has to expose those names, so it needs a look too.

I'm keeping the behaviour the same where it matters. The `addMarker` result can still be null, and in that case the train keeps its previous marker, as the existing comment says. The camera move stays guarded by `markersLoaded`, which is set before the move and never reset, so it happens only once and only when the posted train's id matches `activeTrain`. The zoom stays at 16 with tilt and bearing 0. The tag format stays the id plus "t". The raw visibility values 8 and 0 and the `%d` count formatting stay as they are. Swapping them for constants is a separate cleanup.

The other option would be to keep the wrapper types and just rename their methods. But the rest of the map code is already moving to the library types, and a second layer would keep the duplicated exception handling for no gain. Using the public API directly also means the listener wiring in `MapReadyCallback` and the marker code here read the same way.

A test should pin down both branches. For the list branch: with stations, the recycler and counter are visible, the progress and empty views are gone, the counter shows the size, and the adapter holds the new items and filter. With no stations, the empty text shows the query, or `nostn` when the query is "". For the marker branch, using a fake map: a null marker leaves `mapTrain.marker` untouched. A real marker gets anchor (0.5, 0.5), z-index 4 and tag "123t" for id 123. The camera moves once at zoom 16 on the first matching train and not on later ones.